The sticker picker in this photo editor uses a layout shared with other editors, so its tabs may not match the sticker sets this screen supports. Each tab here (flowers, body parts, swaps, lovely, emotions, hungry, emojis) should show its own set when tapped.

Right now `showStickerDialog` inflates the shared `xmlabc23` layout. It then looks up `Strc_Grid_views` for the `StickerAdapter` and attaches listeners to tab ids such as `Str_emojis`. Another editor, `Loprtaoior1`, inflates that same layout, and it only offers lovely, swaps and emojis. One layout probably cannot carry the right tab set for both screens. Editing `xmlabc23` in place would change every screen that uses it. So I am giving this activity its own `loprtaoiom1_stickers` layout, as `Loprtaoior1` is getting for its sticker and text dialogs. The new layout must still provide `Strc_Grid_views` and every tab id this activity wires up, or `findViewById` returns null and the dialog crashes when it opens.

The test should click each of the seven tabs in turn. After each click it taps the second grid cell and asserts that the cell's id equals index 1 of the matching `ToolType` array. This checks that every tab loads the right set. It then picks a sticker and confirms the canvas changed.